The code that picks a message handler factory by JMS type, and looks up handlers by name, is cluttered with throwaway local variables: set to null, assigned, then returned. Tidy it up so the logic reads directly, with behaviour left exactly as it is.

In MessageHandlers, the "topic" branch declares an IMessageHFactory, sets it to null, then assigns a new MessagePublishHFactory and returns it. The "queue" branch does the same with MessageQueueHFactory. The same pattern appears in MessageQueueHFactory.getMessageH8Name, which wraps MessageHandlers.getMessageH8Name, and both MsgHandlerFactory.getHandler8Name overloads, for the queue path, assign a new local directly and then return it. None of these locals is checked or changed before it is returned, so returning the expression directly means the same thing.

The case-insensitive "topic"/"queue" matching, the log.info call for any other JMSType and the trailing return of null all stay as they are. The final return null sits after the log line and is only reached when neither type matches. I am not restructuring that branch or adding any new cases. This is a readability change only. Existing tests should still show "topic" giving a publish factory, "queue" giving a queue factory regardless of case, anything else giving null, and handler lookup by name returning the same handler as before.